Long barcodes get split when scanned. The key-event buffer is reset once more than 100 ms has passed since the first character of a sequence. A code that takes longer than that to arrive is therefore broken into pieces. The timeout should apply to the gap between consecutive characters, so only a real pause separates two scans.

Right now barcodeStartTime is only set when a sequence begins. Each printable character, meaning code 32 through 126, compares now against that timestamp and clears barcodeBuffer once the difference exceeds BARCODE_TIMEOUT_MS. So the 100 ms is a limit on the whole barcode, not on the spacing between keys. A scanner that types steadily but produces a longer code crosses the limit partway through, and the tail starts a fresh sequence. Raising the constant would only move the cutoff and would blur the line between scanner input and slow manual typing. Instead I'll refresh barcodeStartTime to now after every appended character, which turns the check into an inter-character gap timeout. I'll keep the name even though it now means "last character time". The class doc and the inline example comment both describe the old behaviour, so I'll update them to match.

The branch conditions are unchanged, so the `barcodeStartTime > 0` guard for the first character still works. A test should feed characters spaced under 100 ms apart over a total span well above 100 ms and expect one buffer. It should also check that a single gap over 100 ms still clears the buffer, and that the key is still consumed.